The user guide screen's success callback patches incomplete handbook responses itself, ignoring a null result and substituting an empty handbook list. That cleanup should happen once, where network or cached responses are produced, so the screen always receives a complete bean and simply renders it.

Today `onrequestSuccess` returns early if the `UserGuiderBean` is null. It shows the server message and returns when `getResult()` is non-null and not "0". If `getHandbookList()` is null, it fills in an empty `HandbookList` array. Only then does it store the bean and show `R.id.empty` when the list length is 0. The null handling is view-layer repair of data that should already be well formed. Any other consumer of the same response would have to repeat it. I am moving that guarantee to where the bean is built or delivered, probably `UserGuiderNetHelper` or the bean itself, and I still need to confirm that both the network and cache paths honour it.

I could keep the activity checks as a second line of defence. But that duplicates the contract, and if the helper ever stops honouring it, the checks hide the break. With the checks gone, the `HandbookList` import becomes unused. The error branch keeps its current behaviour: it toasts and returns before touching `bean`. Tests should pin down three things. A response with no list arrives as a non-null bean with an empty array, on both the network and cache paths. An empty list makes `R.id.empty` visible. A non-"0" result shows the message and leaves `bean` unchanged.